The link-info fragment keeps its argument keys and fields under placeholder names: param1 through param4 for the fields, with matching ARG_PARAM constants. A reader has to check the string values to learn that these hold the IP name, address, port and delay. That makes the binding code easy to get wrong, for example showing the port in the delay field. The names should say what each value is. Behaviour must stay exactly the same, and that includes the bundle key strings that callers rely on.

Right now onCreate reads four strings from the arguments bundle. The keys are ARG_PARAM1 through ARG_PARAM4, with values "ip_name", "ip_address", "ip_port" and "ip_delay", and the results go into param1 through param4. In onViewCreated, param1 is split on "_" to fill countryName and regionName. param4 goes to delayTime, param2 to ipAddress, and param3 to ipPort. The numbering follows the order of declaration, not the order of use, so the mapping from field to view is hard to check by eye.

I'll rename the fields to ipName, ipAddress, ipPort and ipDelay, and the constants to ARG_IP_NAME and the rest in the same pattern. The string values of the keys stay as they are. Callers store values under those strings, probably through their own literals or another constant, so changing the strings would silently blank every field. I could have wrapped the four values in a data class or a Parcelable. That would change the bundle contract and the callers, though, and this is meant to be a pure rename. I'm also making the same kind of rename in other places this pass covers. There's onAdSwitchChanged's parameters, onVpnConnDialog's index, the ad-loop variable in HomeFragment, the first/last entries in the adapter, and the splash jobs, which become coldStartJob and warmStartJob.

Some edge behaviour stays exactly the same. With no arguments, all four fields are null. A null name still shows as the text "null", because of the call to toString on the nullable result. A name with no underscore puts the whole string in both views. I'll update the comment from "param" to "field". The constants are private, so nothing outside this file should refer to them, but I'll still search for ARG_PARAM to be sure. To lock this in, a test should launch the fragment with a bundle like "JP_Tokyo", an address, a port and a delay. It should then check that each view shows the right value, and that the case with no arguments still shows "null".